The sign-in activity no longer compiles against the updated base activity and application class. The project has moved from the old Android support libraries to AndroidX, and the shared base class and app object have renamed their members. The setup hook, the title setter, the logged-in user field and the network client accessor all have new names, so this screen breaks the build. It needs to match the new names and keep working as before. That means redirecting to login when nobody is signed in, loading the profile and the sign-in template, signing in, and granting points and red-packet coupons.

Right now SignInActivity imports SwipeRefreshLayout from android.support.v4.widget. It overrides initViews() to inflate activity_sign_in and wire up its views. In initData it checks getApp().currentUser for null before asking for the profile (request 36) and the sign-in template (114) through getApp().api. Later callbacks also go through getApp().api. After the profile loads it fetches sign-in info (115), it signs in (116) from the click handler, and after a successful sign-in it adds score (117) and receives coupons (118). The title comes from the template config and is passed to setHeaderTitle.

The cause is a project-wide migration. The support library is gone in favour of AndroidX, and RenreRenBaseActivity plus the application class expose different names now. The sibling activities already show the new shape: UserInfoActivity, ShakeActivity, MovieActivity, MovieDetailsListActivity and LogisticsActivity all override initView() and call getApp().requestManager. UserInfoActivity reads getApp().currentLogin. So this file has to follow the same convention or it won't build. Keeping @Override on the renamed hook matters most here. If I left initViews() in place the annotation would fail the compile. Without the annotation the method would silently never be called and the screen would stay blank.

The approach is a straight rename, with no logic touched. The import becomes androidx.swiperefreshlayout.widget.SwipeRefreshLayout. initViews becomes initView, and currentUser becomes currentLogin for the login gate. Every getApp().api call becomes getApp().requestManager, with the same request codes and arguments. setHeaderTitle becomes setTitleText. I thought about a compatibility alias on the app class, such as an api field pointing at the same object. That would just keep two names alive, and the other activities are already on requestManager. UserInfoActivity uses a separate apiRequester for the avatar upload. Nothing here uploads files, so requestManager is the right target for all of these calls, assuming it carries getProfile, queryTemplate, getSignInfo, signIn, addScore and receiveCoupon with the same signatures. I still need to check that on the request manager class.

Edge cases stay as they are, and I have to keep them intact. With no login the screen toasts "请先登录！", starts LoginActivity and finishes. onRefresh re-issues both the profile and template queries. The random red-packet draw (nextInt(14), with a hit when it equals 1) and the signCount % couponDay == 0 coupon rule must keep calling receiveCoupon with their own aid/bid pairs and rewardType values. The MD5 signature for addScore is built the same way. Only the receiver of the call changes.

Beyond this file, the layout XML probably still names the old support SwipeRefreshLayout class. It needs a look, since an old class name there would crash at inflation even though the Java compiles. The build file needs the AndroidX swiperefreshlayout dependency, and likely Jetifier if third-party libs still pull in support classes. Any other subclass of RenreRenBaseActivity still on initViews, api or currentUser needs the same sweep.

For tests, an instrumented or Robolectric test should check a few things. With currentLogin null, the activity finishes and fires an intent to LoginActivity. With a logged-in user, initView inflates the layout so signFloorLinearLayout is found, and request manager receives getProfile with code 36 and queryTemplate with code 114. A template callback with a non-empty title should reach setTitleText. A pull-to-refresh should re-issue both requests.